On the prescription management list, each row's expiry countdown keeps ticking after the row is recycled or after the user leaves the screen. Old timers go on updating views that are no longer in use. Leaving the list, or reusing a row, should stop that row's countdown.

Each RecipeManageListViewHolder holds a timeDisposable. It drives the countdown text in tv_effective_time. Binding starts a new countdown, but nothing disposes the old one when the holder is recycled. When the fragment is destroyed, every live row keeps its subscription running. The fix is to dispose the holder's timeDisposable when the holder is recycled. Overriding onViewRecycled is the obvious hook, but the empty view's holder is of another type. So instead I add a RecyclerListener in onAttachedToRecyclerView and check the holder with instanceof, plus a null check for rows never bound with a countdown.

To cover teardown, RecipeManageStatusChildFragment.onDestroy sets rvContent's adapter to null. That recycles every row, so all the countdowns stop through the same path. A test should open the management activity, wait for a prescription row, and grab its countdown TextView. It then destroys the activity, waits over a second, idles the main looper, and checks the text has not changed.